Across the game tests, the calls that create entities through a typed entity type, such as the zombie type or the legacy mob and projectile lookups, still cast the result to the type they already return. These casts add noise and may produce redundant-cast warnings. They can also hide real type mismatches. The wanted outcome is test code that uses the typed results directly and behaves exactly as it does now.

Right now this trial test casts three created entities. It casts `EntityType.ZOMBIE.create(level)` to `Mob` and to `Zombie`, and in `createObserver` it casts `LegacyWorldContent.mobType("trialobserver").create(level)` to `LegacyMob`. In the related damage and smoke tests, `mobType(...)` is bound to `EntityType<LegacyMob>`, so `create` already gives back a `LegacyMob`. The zombie type's `create` gives back a `Zombie`, which is also a `Mob`. Every one of these casts is an identity cast or an upcast. None of them narrows anything, so dropping them changes nothing at runtime. I still plan to check that `projectileType` is typed as `EntityType<LegacyProjectile>` before I remove its casts in the other test classes.

Null handling is unchanged. Each result still goes through a `!= null` assertion, an `instanceof` check, or `Objects.requireNonNull`. The cast that does real work stays in place: `createObserver` checks `instanceof LegacyTrialObserverEntity` and then narrows to that class, because that check is the point of the test. I'm removing the casts in the sibling test classes in the same pass so the style matches everywhere. The existing game tests cover this change, and the only thing to confirm is that everything compiles with no new warnings.